When a purchase deep link names a specific web item such as "premium-1year", the web billing path forgets which item was asked for. Web billing should keep the requested item for the next purchase attempt. That way the follow-up purchase, and its logging when web billing is unreachable, can tell which item the user wanted.

Today WebBilling only keeps its prices subscription. purchaseItem receives just the internal SKU and the activity, logs that web billing is not reachable, and shows the no-app-store toast. Nothing records the item code a deep link carried, so the specific web item the user came for is lost before the purchase attempt. I want the fragment to hold that code itself. It gets a setter the deep-link handling can call and a getter for whoever starts the purchase. I don't want to overload the internal SKU with it, because the two identify different things.

The setter runs the raw code through BillingUtil.getWebBillingItemCode, so the stored value is in web billing's own form. How that helper treats null or unknown codes still needs a look. The field may stay null when no deep link came in, and the log message will then say "item null", which is acceptable. I still have to find and wire the caller in the deep-link handling. A test should check that setItemCode stores the normalized code and that getItemCode returns it.